The approval screens read their per-category counts and pending total from the application object through `getUserInfo()`, and they hand the tapped approval to the detail screen through `setLoginInfo(...)`. Neither name matches what the value holds. One is a bundle of approval counters and the other is the approval record that was just selected. Anyone reading the decryption, offline, dense, out and print-out approval screens is led to think login or user state is involved. I want the application object's accessors, and every screen that calls them, to describe these values as approval counts and the current approval, with behaviour unchanged.

In the decryption approval screen, the back button and the path taken when not leaving multi-select compare `getUserInfo().getDecryptionCount()` with the item list size, and set `hasChanges` when they differ and the object is non-null. After a batch submit, the pending total is lowered by `approvedCount`, `failedCount` and `withdrawnCount`, and written back through `setPendingCount`. Tapping a row outside select mode stores the adapter item at `position - 1` through `setLoginInfo` before the detail screen opens. The logic is fine. The names are the trouble: "user info" and "login info" describe something these values are not.

I'm renaming at the application-object level to `getApprovalCounts()` and `setCurrentApproval(...)`, and updating every caller. The alternative would be to add new names beside the old ones, but that leaves two routes to the same state and keeps the misleading names alive. The offline, dense, out and print-out screens use the same three call patterns, and each checks its own count getter. They all have to switch in the same step. Other callers, the application class itself, and the detail screens that probably read the stored approval still need a look so nothing is left on the old names. The data class's own name may also deserve a rename, but that is outside this step.

Nothing about null handling, comparisons or the subtraction changes. The null guard stays in every spot, and the `position - 1` header offset stays. A test should pin down a few things. The back button should return RESULT_OK when the decryption count differs from the list size and not otherwise, and a null counts object should not crash. Pending should drop by only the three counters, so a total of 10 with 3, 1 and 1 leaves 5. The first real row should hand item 0 to the detail screen.